When a device reports its connected automation drivers, the handler that expects a map of driver ids to plain Java values does not get the list: converting the property-list dictionary to that map fails. Driver lists, and other loosely typed payloads, should arrive as ordinary Java maps.

For parameterized parameter types, the conversion reflectively calls dd-plist's private generic toJavaObject with the parameter class and its actual type arguments. That works when the element type is a concrete bean such as WebinspectorApplication or WebInspectorPage. But when the value type is Object, as in reportConnectedDriverList's Map<String, Object>, the library apparently has no mapping from a dictionary to Object, so nested driver entries cannot be converted. The simplest fix is to skip the typed path when the last type argument is exactly Object and fall back to the untyped toJavaObject(), which yields nested Maps and arrays.

I check only the last type argument, which is the value type of a Map. This does not cover wildcards or nested Object types such as Map<String, Map<String, Object>>. A test should wait for a connected driver list keyed by "drv-1" and check that applications and page listings still deserialize into their typed classes.